The component built for the `preferences` slot is now a Flipper-specific lags detector, not the plain `LagsDetector`. The comment in `DependencyContainer` still names `LagsDetector` as the class that ComponentFactory kind 1 builds. That comment should stop pointing readers at a class the factory no longer constructs.

In `DependencyContainer`, the comment above the `preferences` lazy says it is built by ComponentFactory kind 1, "the LagsDetector branch". In ComponentFactory, case 1 now constructs `FlipperLagsDetector`. It passes the scope provider and `DependencyProvider` 12 and 13, cast to `javax.inject.Provider`. The factory's own doc comment already names `FlipperLagsDetector` for kind 1. So the only stale piece here is this one comment, and the wiring itself (`new ComponentFactory(scope, this, 1)`) stays exactly as it is.

I could write the new class name into the comment. That would make it go stale again on the next rename. Instead I'll describe the role in lower-case words, "the lags detector branch", and leave the exact type to the factory's doc comment. Nothing here changes behaviour, so there is nothing to test. Other comments that mention `LagsDetector` are probably worth a quick search, but that belongs to other files.